While the wallpaper is running, a command sent through NativeCallbackCenter.onCommandSend probably reports its start twice: once from the engine and once from the test resource loader. Each command should report exactly one start, so that listeners counting starts and ends see accurate numbers.

LDResLoader.sendCommandEvent, the test's resource loader, calls callback.onCommandStart and then callback.onCommandEnd itself. The Counter doc comment in WallpaperServiceTest says this outright: it counts both "the engine's own" start and the one the loader reports. So a live wallpaper probably delivers two starts per command. The current test hides this, because it only sends a command after controller.destroy(), where it sees a single start. That check says nothing about the running case.

I'll make the loader's sendCommandEvent do nothing and leave a comment that NativeCallbackCenter issues the start and end callbacks. That gives one source of truth, rather than having the test tolerate a count of two. In the test, I'll move the onCommandSend call to just after the engine becomes visible and unpaused, before destroy, and assert started equals 1. I'll also rename the counter to live and trim the Counter comment so it no longer claims two sources. The shutdown assertions keep their current order after destroy.